Screens that translate a selected word or sentence check whether the device is online before they send a request. They do not all use the same connectivity helper. Some use NetworkUtils, some use NetworkUtils2, and one imports it from a different package. Offline detection should work the same way on every translation screen, the subtitle fragment included, so that users get consistent no-network behaviour.

In TalkSubtitleFragment, the translation callback reads PREF_TRANSLATE_CODE and sends a request only when NetworkUtils2.isNetworkAvailable(Q()) returns true. Otherwise it shows the no-network label at once and hides the progress bar. The other translation screens each call their own helper. SectionAudioDetailsActivity and LessonDetailLegacyActivity call NetworkUtils2, VOAAudioDetailsActivity calls NetworkUtils, and RepeatListeningActivity imports NetworkUtils from a separate utils package. All of them are being moved to the single NetworkUtils3.isNetworkAvailable(Context) check.

Here I only change the import and the one call site. The argument passed, Q(), stays the same, and so do the offline branch and the translate-code lookup. I am not folding this into a local connectivity check or keeping NetworkUtils2, because that would leave the fragment inconsistent with its siblings. NetworkUtils2 may still be used elsewhere; LessonDetailLegacyActivity keeps importing it. I still need to check whether NetworkUtils3 handles a device with no active network in the same way. A test should pin down two cases. With connectivity reported as unavailable, no translation request is made and the no-network label shows without a spinner. With connectivity available, the request uses the stored language code, which defaults to "hi".